The base bottom-sheet fragment no longer compiles. It imports the R class from the old `com.prilavel` package, but the app's resources now live under `com.prilavel.hablolmatin`. The sheet setup code also needs to build against the current Material bottom-sheet API, so that the module builds again and sheets still open fully expanded.

BaseBottomSheetFragment imports `com.prilavel.R`. Now that the resource package is `com.prilavel.hablolmatin`, that R probably no longer resolves, and every resource reference in this class breaks. The fix is to point the import at `com.prilavel.hablolmatin.R`. Other files probably carry the same stale import, and the namespace in the Gradle config still needs a look to confirm it matches. The sheet setup forces `behavior.state` to STATE_EXPANDED and, per the Persian comment, must not let the sheet rest in STATE_COLLAPSED. It does this through `behavior.isSkipCollapsed`.

I switch that assignment to the `skipCollapsed` property. I keep the same value, true, so the behavior is unchanged and only the accessor name matches the Material version in use. The sheet-height logic with the 0.7 value and the landscape check stays as it is. The key check is a successful compile. After that, a quick manual run should confirm the sheet opens expanded and skips the collapsed state when dragged down.